Reloading the feed status cache from preferences throws away feed ids that were added in memory but not yet stored, so recent status changes vanish after a reload. A reload should keep those ids, placed after the stored ones, whether or not anything is stored yet.

Right now the load method clears feedIds first so the stored list replaces the current one. It then reads the "feed_status" string. If the string is empty, it only notifies the listener. Otherwise it parses the JSON with Gson into a list of Long, adds that, and notifies the listener. Any id that was added in memory before the reload is lost in both paths. The clear exists so a reload replaces the list instead of merging into it, and I want to keep stored ids first. So I copy the current ids into a local LinkedList before clearing, then append them after the stored ids, or on their own when nothing is stored.

Both branches need the append, or the empty-storage case still loses them. If feedIds is null, the pending list stays empty. But the empty branch now calls addAll on feedIds, which it did not touch before. The parsing branch already assumes feedIds is non-null, so I should check where it is initialised. An id that is both stored and pending will appear twice. I still need to check how the trimming to the newest 30 behaves with that.

A test should add an id in memory, reload, and expect the stored ids followed by that id, with the listener notified. It should also cover the empty-storage case keeping the in-memory ids.